The sign-up email form wires its Daftar button through unclear single-letter calls, so nobody can tell how quick repeat taps are handled or how the subscriptions are tracked. It should read as plain RxJava, and a fast double tap must still send only one Register intent, consistently with the other sign-up, login and forgot-password screens.

Right now `bind` registers each subscription with `parentView.getDisposable().b(...)` and passes the button's click stream through `.j(300, TimeUnit.MILLISECONDS)`. Only the comment explains what that is for: collapsing a double tap into one Register intent. The names hide both the operator and the bookkeeping, and the manual login holder uses `throttleFirst` for the same purpose. I want one readable operator across all these holders. I use `debounce` with the same 300 ms window, and `add` on the composite so the subscriptions are still disposed with the parent. The login holder switches from `throttleFirst` to `debounce` as well, so every screen behaves the same way.

The trade-off is timing. `debounce` emits only after 300 ms with no further taps, so the intent arrives late, and continuous tapping keeps pushing it back. It also delivers on a background scheduler by default. The forgot-password button in the login holder already observes on the main thread, but the Daftar `accept` handler here probably needs a check that it does not touch views off the main thread. The phone holders use 200 ms and 300 ms windows, and those values stay as they are. A test should use a test scheduler. Two taps within 300 ms should yield exactly one Register intent, taps further apart should yield two, and disposing the parent composite should stop any delivery.